The response adapter for the category fragment reads several list fields as lists whose entries may be null, even though the entries are meant to be non-null. This affects the category's conditions and, on each attribute, its parent codes and its values. Callers then get lists typed with nullable elements and must filter or null-check every entry. The adapter should read these as lists of non-null entries, typed to match, while each list itself stays optional. The attributes list should be typed the same way, since it is already read that way.

Right now the category fragment's `fromJson` methods declare `_attributes`, `_conditions`, `_parentCodes` and `_values` as nullable lists of nullable elements. For `_attributes` the adapter chain is already `Attribute.obj().list().nullable()`, so only the declared local type is loose. The other three really do accept null entries. `_conditions` and `_values` use `obj().nullable().list().nullable()`, and `_parentCodes` uses `NullableStringAdapter.list().nullable()`. So a JSON null inside one of these arrays is kept, and the element type leaks into the model.

I want every one of these to follow the same shape as `_attributes`. The list can be null or missing, but its entries cannot. That means dropping the inner `.nullable()` on `Condition` and `Value`, and switching `_parentCodes` to `StringAdapter.list().nullable()`. The locals then tighten to `List<Condition>?`, `List<Value>?` and `List<String>?`. I keep the outer `.nullable()` because the lists themselves are still optional. Making the whole list required would be a different contract. The comment above `_parentCodes` still says both the list and each string may be null, which no longer holds, so it needs a look. Other adapters are being moved to non-null element reads in the same sweep, such as `phones` in the posting-user query and the `values` lists of the advert and characteristics queries. This keeps the fragment consistent with them.

The main edge case is an array that actually contains a null entry. With the non-null adapters, that probably fails while parsing instead of yielding a null element. That is the intended strictness, but it is a behaviour change. The `CategoryFragment` data class fields probably need the same element types, or the constructor call will not compile. Any `toJson` counterpart should use the matching adapters too. Tests should check that a response with these arrays absent or null gives null lists, and that populated arrays give typed non-null lists. They should also pin down what happens when an array contains a null entry.